The private static SyncHttpClient field in DdzsHttpClient is named synclient, which breaks the camelCase convention the rest of the class follows, next to the async field client, and reads like a typo. Give it a properly cased name so the class reads consistently and is easier to maintain.

DdzsHttpClient keeps two static clients: an AsyncHttpClient called client and a SyncHttpClient called synclient. The second is used by getSync and postSync, which pass getAbsoluteUrl(relativeUrl), the params and the handler straight through to get and post on it. The behaviour is fine. The name is the only problem: "synclient" merges the words without camelCase, so it reads like a misspelling and sits oddly next to the getSync and postSync method names.

I'm renaming it to syncClient. The field is private, so nothing outside this class can refer to it. The only places to update are its declaration and the two calls in getSync and postSync, and I should check the rest of the file for any other use before I finish. Nothing changes in behaviour: the same SyncHttpClient instance is created once, and the comment about not calling it on the UI thread still applies. The project compiling is enough to show the rename is complete. No new test is needed, though any existing tests of the sync methods should pass unchanged.